The unit detail activities, OPSP8 among them, still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView or Button. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise on every line and draw lint warnings that bury real findings. The code should be cleaned up across these screens so that views are looked up without the casts. Each screen must keep showing exactly the same texts, images and ad as before. This is purely a readability and tooling cleanup, with no change visible to users.

In OPSP8's onCreate, the adView field, the name text view, rows 1–4 and 9, the "others" text view and seven image views (image1, image_vid, image_tip, image_tip1, image_sklad, image_base, image_nagoroda) are each fetched with an explicit cast in front of findViewById. The cast spacing is inconsistent: "(TextView) findViewById" in some places and "(ImageView)findViewById" in others. Each lookup other than adView is followed by a setText or setImageResource with a fixed resource. Rows 5–8 are deliberately left alone, so they keep the layout's content. That behaviour must not move.

The casts exist because findViewById used to return a plain View. Now it is generic and infers the type from the assignment target, so the casts compile to the same thing and only trigger redundancy warnings. I'm removing the casts rather than bringing in view binding or a helper. View binding would touch the layout setup and every activity's structure, and it would risk changing which views get populated. Dropping the cast is the smallest edit that keeps the same variable names, types and resource assignments line for line. The same pattern appears in MCSO73, OAMB81, OPSP3 and probably other screens that share the chevrons layout, so they get the same treatment together. Some of those also cast a Button for button_back, and that cast goes too.

On edge cases: the cast never did any real checking beyond what the inferred generic call does. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. The adView field keeps its declared AdView type, so inference works for the field assignment too. A missing AdView would still make loadAd throw a NullPointerException, and removing the cast doesn't change that. The existing comments about rows left untouched and about sharing SSO emblems with OPSP3 stay accurate. This only compiles if the project targets a recent enough SDK, since older ones lack the generic signature. I'll confirm the compileSdk setting rather than assume it.

There is no logic to unit-test, so the checks that matter are compile-level and visual. The build has to succeed without the casts, and the redundant-cast lint warnings on these files should disappear. A smoke or instrumentation test that opens OPSP8 could check that textView_name shows R.string.opsp8 and that image_base holds the hmelnitska drawable. Its main job is to confirm that onCreate finishes without an exception, so the cleanup is shown to be behaviour-neutral.